The WebSocketManager methods have misleading names. The singleton accessor is called flushHandlers, though it only returns the shared instance. The connection check is called runReceiveLoop. The method that clears all notifications is called showOverlay. Callers such as MainPresenter read as if they do something different from what happens. The names should match the behaviour, and the surrounding comments should stay accurate.

Today MainPresenter reaches the singleton through WebSocketManager.flushHandlers(). It registers "interaction", "chat" and "order" under its class key in the constructor. onCreate calls runReceiveLoop after those registrations, and onDestroy unregisters by class. flushHandlers flushes nothing and just returns SingletonHolder.INSTANCE. runReceiveLoop is a synchronized check that logs urlFetching, calls start(), and fetches a WebSocket URL when needed; it is not a loop. showOverlay only calls NotificationHelper.cancelAll(). In BaseApplication.becomeActive, the comment about the overlay appearing after the refresh describes something that does not happen. I am renaming these to getInstance, checkConnection and cancelAllNotifications. This is a pure rename with no change in behaviour.

Every caller has to move together: MainPresenter, BaseApplication, ChatListPresenter, TabPresenter, VoiceHallPresenter, ThrowBallPresenter and both GarvaVex presenters. Comments inside WebSocketManager that mention runReceiveLoop need the same update, including the urlFetching notes. The becomeActive comment should say notifications are cleared after the flush. Other callers may exist, so I still need to search the project for the old names. There is nothing behavioural for a test to pin down beyond the build compiling and the registration order in MainPresenter staying the same: handlers are registered before checkConnection.